Buff visuals go missing whenever a character's sprite is created after the character already has buffs, for example after loading a saved game or entering a level. The character is still affected but shows nothing. Sprites should show the effects of every buff the character already carries.

When the sprite is bound to its char, the setup code places it and, for the hero, points the health display at it. Nothing there looks at the char's existing buffs. A buff's visual state is probably applied through its fx method at the moment the buff is attached. A buff that was attached earlier, or restored from a bundle before any sprite existed, never gets that call, so its effect stays invisible. Applying visuals from each buff's restore or attach path would be scattered and easy to miss for new buffs. Doing it once at the end of the sprite's setup, by looping over ch.buffs() and calling fx(true), covers every buff in one place.

I still need to check that fx(true) is harmless when called twice, since some buffs may already have applied their effect if the sprite existed when they attached. I also need to check that buffs without visuals keep the default no-op. A test should restore or link a char that already holds a visual buff and assert that the sprite carries the matching state.